The Epoxy row models, starting with EmptyImageModel, refer to the controller type and to the holder null-check helper through unclear short names such as y_2 and q1_2.s. Anyone reading or changing these rows has to guess what they mean. I want them to use the clear names for the controller and the parameter check across all the row models, with no change in behaviour.

EmptyImageModel's addTo takes a y_2, calls addInternal on it and passes it to addWithDebugValidation, so y_2 is plainly the Epoxy controller. Both bind(Object) and a(c0_2) cast to EmptyImageHolder and call q1_2.s(holder, "holder") before setting clickListener on the container LinearLayout. That call reads like a non-null parameter check, but nothing in the name says so. I'll point the import at EpoxyController and use Intrinsics.checkNotNullParameter in both bind paths. The rest of the file stays as it is: the header comment, the casts, the getValue lookup through EmptyImageHolder.properties[0], and the listener assignment. I'm only changing names, not restructuring or merging the two nearly identical bind methods. Doing both at once would make it harder to confirm that behaviour is unchanged.

The same cleanup has to reach CameraModel, SnapImageModel, HeaderModel and AlbumModel. Those also use q1_2.t0 for lateinit fields, which maps to throwUninitializedPropertyAccessException. They also use u_2 and r_2, which map to KProperty and coil's ImageLoader. Other row models probably need the same pass. A test should confirm that binding still puts the listener on the container, and that a null holder still fails the parameter check with "holder" as the name.